On the post wall's comment list, a commenter who has no profile photo can end up showing someone else's picture. This happens when a recycled row keeps the photo of the person it showed before. Also, tapping a comment's delete icon while the list is refreshing can crash the app or hit the wrong row. Rows without a photo should show none, and taps on rows that are mid-refresh should do nothing.

In `onBindViewHolder` of `PostWallCommentAdapter`, the comment row passes `getLinkedin_profileimageurl()` straight to `Picasso.get().load(...)`. When that string is empty, the load probably fails or is rejected, depending on how Picasso treats an empty path. Either way the target `ImageView` is never reset, and a recycled holder keeps the previous commenter's photo. I could clear the view with `setImageDrawable(null)` in an else branch. Loading `null` into it is better, because Picasso then cancels any pending request still aimed at that view and clears it. A bare clear would let a late response from the old row repaint the wrong photo. So I turn empty strings into `null` with `TextUtils.isEmpty`, which also covers a URL that is actually null. I need to check that `TextUtils` is imported in this file. The likes adapter needs the same treatment.

In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a delete or refresh is being applied. Indexing `response.getResult()` with that value throws. I'll return early in that case and keep the existing assumption that `itemClick` is non-null. A test should delete a post whose author has a photo, so the row rebinds to an author without one, and then check that the picture has cleared.